The downloader's test class has grown repetitive. Every test spells out the full downloader call, and the progress list is kept only so its last entry can be read. The cached-link test builds its own extra server endpoint, even though a plain redirected download already creates a real cached link. I want the suite shorter and easier to read while still covering the same behaviour: a redirected file arrives whole, its resolved link is cached and reused, a failing cached link is replaced by a fresh redirect, HTTP 403 is reported, dropped connections resume with a Range request, going offline pauses the download, and stopping ends it.

Right now each test calls new ResumableDownloader().download(dest, url(server, ...), total, false, listener) in full, with only the path and the known total changing between tests. The listener appends every onProgress call to a progress list, but the only thing read from it is the last element, to check that downloaded and total both equal content.length. The cached link is read through a cachedUrl() helper that rebuilds the ".url" file path and decodes it with StandardCharsets.UTF_8. The /expired and /gone contexts are registered inside the tests that use them, and cachedLinkIsReusedAndReplacedWhenItFails adds a separate /cached endpoint and writes that URL into the cache file by hand.

The duplication is mostly ceremony, so I'll add a small private helper that takes the path and the known total and runs the download with the shared dest and listener. The listener only needs to keep the most recent values, so a single volatile long[] is enough, because progress may be reported from another thread. I'll hold the cache file as a field set in setUp next to dest. The contents can be read with new String(bytes), since the URL is plain ASCII, which lets the UTF-8 import go. The /gone and /expired contexts move into setUp so every test shares the same server layout.

The real simplification is merging the redirect test with the cached-link test. The first download of /start already follows the 302 to /file and caches url(server, "/file"), so the hand-made /cached endpoint isn't needed. A second download of /start should go straight to the cached link, which means requests should read "/start", "/file null", "/file null". Then I overwrite the cache file with the /gone URL. The 410 should make the downloader fall back to /start and then fetch /file, leaving the requests as "/start", "/file null", "/file null", "/start", "/file null", and the cache file should point at /file again. This checks reuse and replacement against a link the downloader produced itself, which is more faithful than a seeded one. The merged test no longer asserts the returned length. The final progress pair and the full file contents carry the same facts.

The /file handler's branches read awkwardly, with range == null tested twice. I'll reorder them so a Range header is handled first and returns 206 with Content-Range from the requested offset. Otherwise, while dropsLeft is positive, it sends 200 headers with the full length, writes only the first 100_000 bytes and closes. Otherwise it sends the whole body. The behaviour stays the same. dropsLeft starts at zero, so in the merged test every unranged request gets the full body. That matters because the second and third downloads write to the same dest and must not trigger any resume.

The edge case I'm watching is download ordering within one test. The second download starts with a complete dest file from the first, and the expected request list shows it still issues an unranged request. I'm relying on the downloader treating a fresh call with knownTotal 0 that way. If it doesn't, the assertion will fail, and that failure would be worth knowing about. requests is a CopyOnWriteArrayList and accumulates across all three calls, which is why the expectations are cumulative.

The other tests keep their assertions and only switch to the helper. The 403 test still checks that the message contains "HTTP 403". The drop test still expects "/file null" then "/file bytes=100000-". The offline test still expects one offline call, the polls driven below zero, and the full content. The stop test still expects InterruptedException with a partial file. The sibling service and item tests are being consolidated in the same spirit, so this fits.